The wrist permission screen that follows adding a wristband passes raw numeric resource IDs to its resource calls. These cover the title, the layout it inflates, the success and failure icons, and the status and error texts. The numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated. Each call should name its resource through the R class so the screen is readable and survives rebuilds of the resource table.

Today this activity calls getString(2131755087) for the no-reply failure in its handler. It calls setTitle(2131756648) on the title bar and View.inflate(this, 2131493024, null) in createContentView. In showResult it uses 2131624107 and 2131624072 for the status icon and 2131755638 and 2131755940 for the status text. Those literals only work while aapt keeps assigning the same integers. Nothing ties them to a name, so a reader cannot tell a string from a layout or a mipmap. The fix is to use the generated symbols: R.string.lock_no_reply, R.string.wrist_set_permission_title, R.layout.activity_wrist_set_permission_after_add, R.mipmap.ic_success, R.mipmap.ic_fail, R.string.wrist_permission_granted and R.string.wrist_permission_failed. I could pull the literals into local constants, but that keeps the fragile numbers. Other screens, such as WifiJoinNetActivity and WristSetPermissionActivity, are getting the same treatment, and there 2131755940 becomes R.string.wrist_permission_failed as well.

Behaviour must not move. The errorResId branch still takes precedence over the no-reply default. The empty-message fallback in showResult still applies. Visibility toggling stays as it is. The risk is naming the wrong resource, so each symbol should be checked against what the number currently resolves to. I also have to confirm that each name exists in the resources, or the build fails. A quick check should open the screen and force both success and failure, including a null message. That confirms the title, icons and texts match what users saw before.